The generic "run the main looper until a condition holds" wait lives in `Peers`, the helper for the local-server tests. Yet many tests that have nothing to do with the peer server use it: printer, config sync, cloud gate and file server tests. That wait should move to a shared place where any Robolectric test can use it. Each test should keep its current wait behaviour.

Right now `Peers.until(what, condition)` idles the main looper, checks the condition, and fails with "timed out waiting for " plus the label after about 20 seconds of wall time. It sleeps 10 ms between checks. `awaitServerAnswer` has its own similar loop with a 10-second bound. FileServerTest calls `Peers.until` for "file server on" and "sync finished". ConfigSyncTest, LocalOrderServerTest, PrinterManagerTest and CloudGateTest use it for printer, dialog and GATT waits, which have nothing to do with the peers. So the polling concern sits in the wrong class.

I'll move it into a `Waits` class in `com.selnetra.feature.launch`. I'll drop `until` and its `BooleanSupplier` import from `Peers`, and change every caller to `Waits.until` with the same labels and lambdas. `awaitServerAnswer` probably should reuse the shared loop instead of its own. Its 10-second bound may differ from the 20-second one, so I need to check that the timeout stays right. `Peers.awaitListening` and `awaitServerAnswer` stay where they are. The existing tests pin this down. They should still pass unchanged, and a condition that never holds should still fail with the labelled timeout message.